The trash and restore callbacks in the manage-storage screen no longer line up with the shared folder-fragment base and listener API they implement. Bring them back into line so that trashing or restoring files marks each row, refreshes it, and then finishes the action the way other folder screens do.

Today `onFilesTrashed` and `onItemsRestored` set each item's status to "TRASHED" or "MY_DISK" and look up its row with `currentItems()`. They call `notifyItemChanged` on that row and then call `notifyDataChanged()` once after the loop. The restore override's name probably no longer matches the `UsageListener` method, which I take to be `onFilesRestored`, in line with `onFilesTrashed`. The helpers it relies on also seem to have shifted in the `FolderFragment` base: the item list is probably exposed as `items`, and the end-of-action hook is probably `onActionFinished()`. I still need to confirm both in the base class. Related screens are being moved onto the same base conventions, so I want to keep this file's behaviour and only change the names it calls.

The per-row loop stays. The single post-loop call becomes `onActionFinished()`, and the doc comment changes to match. One edge case: if an item is not in `items`, `indexOf` returns -1 and gets passed to `notifyItemChanged`. That already happens today and is worth a look separately. A test should check that each item gets the right status, that its own position is refreshed, and that the finish hook runs exactly once per batch.